The studio server exposes two mock control endpoints, one under /mock/async and one under /mock/arazzo. Each is wired through its own route-registration helper, even though both only start and stop a mock. This duplication means the two can drift apart in behaviour or request handling. Both should share one route definition, with identical endpoint behaviour for async and Arazzo mocks.

Today StudioServer calls registerAsyncMockRoutes(asyncMocks) inside route("/mock/async") and registerArazzoMockRoutes(arazzoMocks) inside route("/mock/arazzo"). Those helpers live in the mock package. They probably do the same thing apart from which object they talk to, which is calling start and stop on AsyncMocks or ArazzoMocks. I'll confirm that by reading them. I want one helper that takes the start and stop operations as function parameters. Both routes then pass bound references like asyncMocks::start and asyncMocks::stop. I'm passing functions rather than pulling in a shared interface for AsyncMocks and ArazzoMocks. That keeps the mock classes untouched and works even if their start signatures differ in name only. The catch is that the two start and stop signatures must really line up with the shared helper's parameter types. If one takes a different payload, the shared route has to decode that payload generically.

Beyond this file, the mock package gets registerMockRoutes and drops the two old helpers. Any other caller of them needs a look. Tests should hit start and stop on both prefixes and pin down that paths, status codes and bodies stay as they were. They should also check that each prefix reaches the right mock object, not the other one.